The app-launching test harness has grown hard to read. The long class-lookup-and-setup expression that brings an activity up from an intent is repeated in two places, so they could drift apart. The tap loop handles "back" by running the clock and jumping ahead, and it repeats the wait that follows every other tap. The view finder searches by content description even after it has already found a text match. I want it tidied up with no change in behaviour: same launch, same taps, same waits, same printed output, same views picked.

The harness starts the app by asking the package manager for the launch intent. It turns the component class name into an Activity subclass and drives it through Robolectric.buildActivity(...).setup(), then pushes the controller onto a stack. The same expression appears again wherever a newly started in-app intent is found: the current top is paused, the new activity is built and pushed, and the one below is stopped. Both call sites mean the same thing, which is to bring the activity an intent names up to resumed and visible. So I want one private static helper that takes the Intent and returns the controller. It still throws ClassNotFoundException, which start() already covers by declaring Exception.

In the tap loop, the back branch sends KEYCODE_BACK down and up to the dialog or the top activity, then calls run with the "seconds" property (default 4) times 1000, then continues. The normal branch finds the target, prints the "== tap" line, climbs to the nearest clickable ancestor, performs the click, and then hits the same run call at the bottom of the loop. That wait is written twice. If I turn the early continue into an if/else, both branches reach the single run at the end. Each tap still gets exactly one wait, and the back branch still prints nothing of its own. I need to keep the receiver choice and the dialog-first lookup exactly as they are.

find() calls findText first and then always collects views by content description. It filters those to the ones whose description equals the word, and only at the end prefers the text match. The result is right, but the description search runs even when it cannot matter, and the final ternary hides the priority. Returning early when findText succeeds states the rule plainly: text first, then the first exact description match, otherwise null. The removeIf filter with contentEquals stays as it is, so partial description matches are still rejected.

I'm not reworking how the stack handles activities started outside the app. The pause, push, stop order stays the same; only the construction moves into the helper. Nothing else in the project should need to change, since all three pieces are private to this class.

No new test is needed beyond running the harness the way it is normally run. I should check a few things in that run. A launch with no taps still waits once and saves as before. A "back" tap followed by a text tap gives one wait per tap and the same "== tap" lines. A tap on a word that is both visible text and some view's content description still resolves to the text view. A word that matches nothing still prints ": not on screen".